When a Bible version download is already running and the user taps a different version in the "change version" list, the running download gets mixed up. It can be saved, reported or activated under the name of the version tapped second, even though only a "please wait" toast is supposed to appear. The second tap should leave the running download alone: the toast names the version being downloaded, that version finishes and becomes active, and nothing is created for the version tapped during the wait.

Today every baixarAtivarVersaoBiblia handler writes its file name straight into BibleConfig.separator and then calls confirmBibleDownload. Inside, the !BibleConfig.downloading guard only decides whether to start a download or show a toast. Its first statement assigns BibleConfig.separator to itself, so it does nothing. The name has already been overwritten before the guard runs. The in-flight download probably reads BibleConfig.separator to name, announce and activate the file, so a second tap while it runs redirects it to the wrong version.

My fix is to have the handlers record the choice in selectedVersion and let confirmBibleDownload copy it into BibleConfig.separator only inside the !downloading branch. That no-op assignment already marks where the copy belongs. I could guard each of the thirteen handlers separately, but that repeats the downloading check everywhere. Keeping a single pending choice and committing it in one place is simpler. The Javadoc above the handlers should now say the name comes from selectedVersion. I still need to check that selectedVersion is declared on MainActivity, and that every other reader of BibleConfig.separator during a download gets the in-flight name.

For the test, I'm changing the download helper to take several buttons, so one flow can tap KJA and then KJF before waiting. The test should pin four things. The latest toast reads "Aguarde...Está Baixando a versão KJA.sqlite". The message reads "Baixada e Ativada versão KJA amostra". A fresh activity shows "Versão do Texto : KJA". No KJF.sqlite exists under BibleConfig.basePath. Existing single-button callers keep working through the varargs.